The single-reference editor still uses bare numbers where named values exist. The button width is hard-coded as 60. The selection wizard gets a mode argument of 4, which hides that it means single selection. Readers have to guess what these numbers mean, and they can drift from the values used elsewhere. Replace them with named constants so the intent is clear and stays consistent.

EditorReferenceSingle builds its button with a GridData whose widthHint is the literal 60. It opens the ElementSelectionWizard with the literal 4 as the first argument. In SWT, 4 is the value of SWT.SINGLE, so the wizard is being asked for single selection without saying so. I pass SWT.SINGLE instead. The value stays the same, so behaviour does not change, but the call now reads as what it means.

For the width, I use BTN_WIDTH. It is probably defined on the Editor base class or nearby so that all editors share one button width. I still need to confirm that it exists and is accessible here, and that it equals 60 if the layout should stay unchanged. A sibling change swaps the "case 0" with a comment in NamedElementItemProvider for CommandsPackage.NAMED_ELEMENT__NAME, which is the same kind of cleanup. A test could check that the reference selection still lets the user pick only one element, and that the button keeps its width.